The home screen code picks tutorials by bare numbers. Settings' seen-tutorial records use 2, 6, 7 and 8. The tutorial activity's page lists use 0 to 7. The overlay's exit gestures use 2 and 4. The same number means different things in different places: 7 is the home-exchange event in one spot and a tutorial page in another. This makes the tutorial flow hard to read and easy to break when someone edits it. The numbers should be replaced with names that say what each one is, and behaviour must stay exactly as it is today.

Right now HomeActivity decides which overlay tutorial to show by walking the array {6, 8, 7} and switching on the same literals. Those mean long tap, change design and home exchange, in that order of priority. Startup checks isAlreadyViewedTutorialEvent(2) before it launches TutorialActivity with the page list {0, 1, 2, 3, 4, 5, 6}. The notification path passes {7} as a page list. The overlay builders call setExitEvent(4) and setExitEvent(2). The only hint to what any of these mean is a comment or the method that surrounds them.

The real problem is that there are three separate numbering spaces: Settings tutorial events, TutorialActivity pages and OverlayTutorialView exit events. All of them are plain ints. In HomeActivity, 7 is the home-exchange event when passed to Settings and the "urge got it" page when passed to TutorialActivity. In the builder, 2 is a long-press exit, while 2 in Settings is the activity tutorial. A reader can't tell them apart, and a typo in one space compiles without complaint.

My plan is to give each space its own named constants on the class that owns the meaning. The event ids go on Settings as TUTORIAL_EVENT_ACTIVITY, TUTORIAL_EVENT_LONGTAP, TUTORIAL_EVENT_HOMEEXCHANGE and TUTORIAL_EVENT_CHANGE_DESIGN. The page ids go on TutorialActivity, running from TUTORIAL_WELCOME_HOME_APPLICATION through TUTORIAL_GOTIT, plus TUTORIAL_URGE_GOTIT. The exit gestures go on OverlayTutorialView.Builder as EXIT_EVENT_LONGPRESS and EXIT_EVENT_FLING_RIGHT. I could use one shared constants holder or an enum instead. But the Settings API takes ints and the seen flags are probably saved under these ids, so an enum would mean changing how they are stored. Putting each constant next to its consumer keeps the meaning where people will look for it. The switch in the overlay-tutorial selection uses these as case labels, so they have to be static final ints that are compile-time constants.

The values have to match the old literals exactly. If an event id moves, a user who has already dismissed a tutorial will probably see it again, or never see one they haven't viewed. The mapping is: long tap 6, home exchange 7, change design 8, activity 2, pages 0 to 6 in the startup order, urge-got-it page 7, long-press exit 2 and fling-right exit 4. The priority order stays long tap, then change design, then home exchange. I'll keep the existing flow unchanged. Change design is still not marked seen in showTutorialChangeDesign. Home exchange is still marked seen only on overlay exit. I'll also update the comments that mention "event 7" or "event 8" so they describe the tutorial by what it does. While I'm in the elapsed-time check, I'll rename the variable sec to elapsedMillis, because it holds milliseconds and gets divided by a day's worth of milliseconds.

The same literals show up outside HomeActivity. WidgetsLayout.addOverlay reads and writes event 8, and TutorialActivity writes event 2 when it finishes. Both need the named constants too, or the cleanup only covers half the code. Settings, TutorialActivity and OverlayTutorialView.Builder need the new constants declared. Before I rely on the builder's numbering, I should check what it actually does with exit-event values 2 and 4.

For tests, the most useful check pins each constant to its old numeric value: 2, 6, 7 and 8 for the events, 0 to 7 for the pages, and 2 and 4 for the exits. That way nobody can renumber them later without the test failing. A behavioural check should confirm that a fresh install still shows the long-tap overlay first. It should also confirm that a user with 6 and 8 already recorded gets the home-exchange overlay, and that the startup tutorial receives the same seven pages in the same order.